When a shared service binding is started, the request to the process-wide connection tracker should go through its entry point that carries the caller's tag as the source of the binding. Today the call probably does not match what the tracker offers, so bindings are not attributed or may not build.

In ServiceConnectionState's bind path, the code asks the tracker from ConnectionFailureNotice.getConnector(supervisor) to bind the intent from key.resolveIntent with this connection, flags 4225 and the executor. It passes the client package context and the tag, and stores the boolean in both bindResult and bound. If the result is true, it schedules a timeout in case the connection callback never arrives. The call names bindService, but the tracker's method that takes the caller context, a source tag, an intent, a connection, flags and an executor is probably bindWithSource. The tag is the point of this call: ConnectionFailureNotice.bindService hands the client's tag to state.bind.

I am only switching the method name. The arguments, the flag value 4225, the double assignment and the timeout scheduling stay the same, so every client sharing a ConnectionKey still goes through one binding. I still need to check that ConnectionTracker declares bindWithSource with this exact parameter order, including the context and the Executor. I also need to check whether other callers use the old name. A test should confirm that a first bind passes the tag and executor to the tracker and returns its result. It should also confirm that a false result leaves bound false and schedules no timeout.